The settings screens are not wired into the app's Koin module. The bindings for the main settings screen, the support screen, the theme choice screen, the download path screen and the shared support-info text flow are all commented out, along with their imports. The commented versions also use constructor parameters those presenters no longer take. As a result, opening these screens cannot resolve their presenters. The settings area needs to be registered again, matching the presenters' current constructors, so the screens can open. The browser, home and other features should stay staged for now.

In the app module, the settings presenters and SettingStringFlow appear only as "staged" comments, and their imports are commented out too. SupportFragment now gets its presenter with a plain get<SupportPresenter>() inside moxyPresenter, and SettingsPresenter and SupportPresenter are now public with public constructors. That means Koin has to supply them, and with no factory the lookup fails at runtime. The staged comments can't just be uncommented. They pass six positional gets to SettingsPresenter and four to SettingStringFlow. They also use resources and preferences for SupportPresenter, darkThemeUseCase and setDarkThemeUseCase for ChoiceThemePresenter, and storage for ChangeDownloadPathPresenter. None of these match the current signatures.

I re-enable the four presenter imports and the SettingStringFlow import. I also write each factory against the current signatures using named arguments. SettingsPresenter takes analytics, stateRepository and preferences. SupportPresenter takes context, clipboardManager, supportInfoSource and stateRepository. ChoiceThemePresenter takes analytics, themeStorage and themeSettings. ChangeDownloadPathPresenter takes context, analytics and preferences. SettingStringFlow takes a single store. Named arguments are better than the old positional get() calls because a rename in a constructor then fails at compile time instead of silently binding the wrong dependency. SettingStringFlow stays a factory. The existing comment says BrowserPresenter and the two notice presenters each need their own instance, and SupportPresenter now gets one as well.

One risk is ChoiceThemePresenter. The separate ChoiceThemePresenterFactory uses get<DarkThemeUseCase>() explicitly for themeSettings so it isn't confused with the setter use case bound to themeStorage. My module entry uses an untyped get() for themeSettings. Whether that resolves correctly depends on the parameter's declared type, so I need to check that it can't pick up the setter binding, or add the explicit type. Clipboard manager comes from the single in SystemServicesModule. Storage, ContentRepository, Analytics and the SettingStringFlow store must all have bindings somewhere, which I still need to confirm. ChangeDownloadPathPresenter's parameter names and types should also be checked against its class. The browser and tutorial blocks stay commented for now.

A test should run Koin's module verification, or start Koin and resolve each of the four presenters and SettingStringFlow, so any missing dependency fails there. It should check that two resolutions of SettingStringFlow return distinct instances. It should also confirm that ChoiceThemePresenter's themeSettings is the DarkThemeUseCase and not the setter use case.